Several local names in the app are cryptic or misleading. In the image upload screen, the list of photos waiting to upload is held in a field called LLList, which says nothing about what it contains. Elsewhere there are leftovers like a longitude field named log, a DAO parameter called student, and "shebiema" where the column is ShiBieMa. The request is to rename these so each name says what it holds, with no change in behaviour, so the upload and scanning code is easier to read and maintain.

In ImgUpActivity, LLList holds the result of photoDataDAO.getScrollData("未上传"). The query button assigns it and shows its size in ShowTv1, enabling upimg only when the list is non-empty. The upload button fetches it again, returns early if it is empty, and sets jishu to its size. It is then captured into the final local upList that the upload thread reads. The Javadoc above ShiBieID and jishu also names LLList. I'm renaming the field to photoList. That matches the list name I'm giving getScrollData's result in PhotoDataDAO, so the two read the same.

I'm doing a straight rename, with no restructuring. I could turn the field into a local, since each click re-fetches it. But upList already snapshots it for the thread, and changing scope would go beyond a naming cleanup. The field is package-private, so I should search the project for any other reference to LLList before renaming. The comment that mentions it has to change too, or it goes stale.

The same pass covers other cryptic or misspelled names, and every use of each has to move with it. In PhotoDataDAO these are the student parameter of add and shebiema in detele and both find_str overloads. The PhotoData and XiaDanData constructor parameters also change. So do kk, nn and hexSstring/yuanmashi in the scanner and scale callbacks, and log in MainActivity. log mislabels longitude, and it sits right beside the lat, log arguments to getFromLocation. Argument order must not change, especially in the PhotoData constructor, where status comes before data. No SQL text changes. Behaviour should be identical, so a test only needs to confirm that querying and uploading pending photos still report the same count and progress maximum as before.